Image-loading code refers to the closeable image reference through a local type called CloseableImageRef, not Fresco's own CloseableReference. Types like DataSource4 signatures, subscribers, pools and decoders should all use Fresco's reference type directly. That keeps the code consistent and compatible with Fresco's APIs.

In TipJarImageAnimation, the anonymous BitmapResultSubscriber overrides onFailure with a parameter typed DataSource4<CloseableImageRef<DecodedImage>>. BitmapResultSubscriber itself is moving to a ResultDataSubscriber parameterised on CloseableReference. Once that happens, this override's signature no longer matches its parent and stops compiling. The fix here is small. I import com.facebook.common.references.CloseableReference and retype the onFailure parameter. The body stays empty, so failure still leaves the bitmap null and the slide still finishes.

I'm switching to Fresco's type rather than aliasing, because every sibling is switching the same way. That covers BitmapSubscriber, ImageRef, BitmapPool2, BitmapDecoder2, AnimatedFrameRenderer.FrameCache and LeakSafeCloseableReference. CloseableImageRef helpers like close and closeAll become CloseableReference.closeSafely. I should probably search for any remaining CloseableImageRef uses in files I haven't touched. A build check that the project compiles is the main test. I'd also want a test showing a failed fetch still lets the animation complete.